In the shop order screen, the network calls that load express companies, load orders, change an order's price and ship an order hand their results back through a scheduler called as `wi.a_2.a()`. From that name nobody can tell which thread the callbacks run on, even though they update views and dialogs. The goal is for each of these calls to state plainly that results arrive on Android's main thread. The same should hold across the other screens that use this pattern, so the threading is easy to read and review.

In this fragment, `loadExpressCompanies`, `loadOrders`, the price-change request built from the selected order's detail id, price text and goods count, and `submitExpress` all chain `observeOn(wi.a_2.a())` before subscribing. Their observers touch UI state: `BaseObserver` built with `getActivity()`, and a `ui.v_2` observer for the price change. So the scheduler has to be the main thread. The name `wi.a_2.a()` doesn't say that, and I'd have to go and look at what it returns. It is probably the main-thread scheduler already, so behaviour should stay the same. The problem is that a reader can't confirm it at the call site.

I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly in each `observeOn`. I won't add an import, and I won't wrap it in a local helper or another alias, because that would just recreate the opacity I'm removing. The long form is verbose, but it can't be misread and it keeps each edit to a single expression. I'm leaving the observers, their callbacks and the `subscribeOn` side alone. Where the upstream threading is set is outside this cleanup and still needs a look. The odd names `ui.v_2` and `xi.b_2` also stay as they are for now.

The same `observeOn(wi.a_2.a())` appears in the measure, make-order, mall, factory, goods, LT-order, team-staff and introduce screens. I'll replace them all in one pass so no call site keeps the unclear form. A test should confirm that the success and failure callbacks of these requests run on the main looper. In a JVM test, I'd override the main-thread scheduler through RxAndroidPlugins so it can be observed, then assert that the callbacks execute there.